Many lambda classes here, StateUpdater5 among them, extend a local LambdaBase and implement local ValueFunction and PairFunction interfaces instead of the standard Kotlin function types. Kotlin and Compose APIs expect the standard types, so these classes cannot be passed to them without casts. They should use the standard types directly.

StateUpdater5 currently extends LambdaBase and implements ValueFunction. In the float branch it reads a function out of stateHolder, casts it to ValueFunction, invokes it with the float and casts the result to Float. The local types seem to mirror Kotlin's Lambda and Function1, but they are separate types, and that causes the casting problem. The stored function is probably created by Kotlin or Compose code as a kotlin.jvm.functions.Function1. Casting it to a local interface would then fail at runtime. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the cast on stateHolder.getValue() to Function1. I add the imports, including AnnotatedString, which the file probably uses in another branch.

The other classes move the same way: LambdaBlock, LongEventHandler, OffsetDrawer and the rest. Fields and parameters typed LambdaBase or ValueFunction in LambdaScrollableState and KeyedValueDelegate change too, and PairFunction becomes Function2. Any remaining reference to the old types still needs a search. A test should check that a real Function1 in stateHolder is invoked and returns its Float without a ClassCastException.